Several Swing UI tests each carry their own identical private helper for running a piece of code on the event dispatch thread and handing back its result or rethrowing its exception. The copies are all the same. Any fix or improvement to how tests talk to the EDT has to be made in every one of them. Keeping them in sync is easy to miss. The wanted outcome is one shared way to run a task on the EDT and get its value back, which every such test uses. The tests' behaviour should stay as it is.

Right now the auto-scale action test defines a private static onEdt(Callable<T>). It makes two AtomicReferences, one for the result and one for an Exception. It runs the task with SwingUtilities.invokeAndWait, catches any checked or unchecked Exception inside the runnable, and rethrows it after the wait. The image editor, edit-keys and search tests carry the same body word for word. The tests use it to build the frame and pane, run actions, dispatch key and mouse events, and read values such as modelToView rectangles, getWidth, getText or getCaretPosition. The duplication is the whole problem: the tests work, but there is no single place to maintain the EDT plumbing.

A shared static call method on com.inet.editor.EditorWindow fits better than a new test-only utility class. The editor window already has to hop onto the EDT, so production and tests can share one helper. I would rather do that than keep one copy per test or move the copies into a base class the tests would have to extend. With a static import, every onEdt( ... ) turns into call( ... ) and nothing else at the call sites moves. The lambdas that return null for side-effect-only work keep doing so. That means call must accept a Callable<T> and throw Exception, just as onEdt did. I still need to confirm that EditorWindow.call has exactly that signature. I also need to check that it rethrows the task's exception rather than wrapping it, and that it does not deadlock when invoked from the EDT itself. The tests never call it from the EDT, but production callers might.

Once the helper is gone, the Callable and AtomicReference imports are unused in each test and should be dropped. SwingUtilities stays where setup or teardown and flush() still call invokeAndWait directly. Other tests with their own copy of this helper probably exist and should be converted the same way.

No new test is needed. The existing tests are the check. They should still observe the 800-pixel image width before auto-scale, a scaled width that is positive and no wider than the pane, and a reduced height. Under the shared helper, the resize and drag assertions and the caret position of 7 after Enter should also come out unchanged.